On a property's screen, two failures still go wrong. If the user starts a delete and leaves the screen before the request fails, the failure handler can crash because the fragment is no longer attached. If the place never loads, the Delete Place button should not be usable, yet it needs to be offered only once a place has actually loaded. Also, when showing a confirmation dialog fails, the retry can repeat without end. The screen should fail quietly and predictably in all three cases.

Today, `onRequestFailure` always calls `getString(R.string.l_no_connectivity)` for the toast. Once the user has backed out of the screen, the fragment is detached and that call probably throws, so a late delete failure can crash instead of being dropped. I'll guard the toast with `isAdded()`. The NoNetworkException notification to the activity that follows still needs a look for the same detached case. Separately, the load-success path enables `mAlertStatus` but does nothing for `mDeleteButton`. I'll enable the delete button there, right beside the alert switch, so it becomes usable only after `mPlace` is set. For that to mean anything, the button must start disabled, which I still need to confirm in the layout or setup code.

The catch blocks in the alert-suspend and delete confirmation methods call the same method again whenever the fragment is attached. If the failure is persistent, that is unbounded recursion. I'll limit it to one retry with a `mRetrying` field: set it before the recursive call and clear it afterward, and skip the retry while it is set. Because the call is synchronous, clearing it after the call leaves later user taps free to retry once again. A test should tap Delete Place, confirm, leave before the request fails, and check that nothing crashes. It should then reopen a place whose load fails and check that Delete Place stays disabled once the progress bar is gone.